The deprecated market color picker declares ranges for hue (0–360) and for saturation and brightness (0.0–1.0), but the range annotations are attached in a way that does not constrain the arguments. Callers passing out-of-range values get no warning. Move the ranges onto the parameters themselves so tooling checks them.

Today both the picker's model and the builder extension write the ranges as `@receiver:IntRange` and `@receiver:FloatRange` inside the type position. The `@receiver` use-site target is meant for an extension function's receiver, not for an ordinary parameter's type. Here it probably either has no effect or is ignored, so range checks on call sites never fire. The fix is to annotate the declarations directly. I put `@IntRange` and `@FloatRange` before `hue`, `saturation` and `brightness` in `Model`'s primary constructor and in the extension function's parameters.

I could keep the annotations in type position and just drop `@receiver`. But I still need to check whether the annotation targets even allow type use. Putting them on the declaration is the normal placement. For a `val` in a primary constructor, Kotlin applies an unqualified annotation to the parameter first, which is what call-site checks read. The generated getter won't carry it, and I can accept that. A check should pin down that a hue of 400 or a saturation of 1.5 is flagged, and that values within the bounds are not.